The image viewer dialog has three problems. It can crash while refreshing when no pictures are passed in, because it tries to log the length of the array. Each refresh stacks another page-change listener on the pager, so page callbacks fire more than once. And when saving the current image, an unexpected runtime error on the background thread kills the save, so the progress dialog is never dismissed. Empty input should be handled gracefully, each page change should be reported once, and the save flow should always finish cleanly.

In notifyChange, I read the PICS string array from the arguments and log pics.length before anything else. The code after that already checks pics != null, so null is clearly expected, but the log line throws first. I'll make the log print 0 when pics is null. Then the method resets the adapter on viewPager and calls addOnPageChangeListener with a new anonymous listener. Since notifyChange runs on every refresh, listeners pile up and each page change fires them all. Clearing the pager's listeners just before adding the new one keeps exactly one. That is simpler than holding the listener in a field and removing it, but it would also drop any listener attached elsewhere. I need to check whether anything else registers one on this pager.

The save Runnable on ThreadPoolUtil.getFiveThread() gets the URL with list.get(viewPager.getCurrentItem()), builds a path under DCIM, then downloads or copies the file. Only the local-copy branch has its own try/catch. An IndexOutOfBoundsException when the list is empty, or any other runtime failure, escapes run(), so the code after it never runs. That includes the dialog.isShowing() check and the dismiss. I'll move isDown and downloadPath above a try block that catches RuntimeException, so the tail of run() always executes. A failure then shows up as isDown being false. The later code has to tolerate downloadPath being null if the failure happens before it is assigned, and I'll probably still need to confirm that.

A test should refresh with a null pics argument and expect no crash. It should refresh twice and check that one page change produces one callback. It should also trigger a save with an empty list and check that the dialog is dismissed.